After tearing down a fief's fields with a powder keg, the fief's Info tab still shows the old grain an hour (产粮). After a copper boost, 产钱 does not rise either. Both rates should follow what the server now holds, so players see their real income.

The keg test removes both fields and checks that the server level is -1 and the barrel is gone. Nothing checks the fief's rates, which the client probably keeps in CityBattleScreen: itemPrices[0] for grain, and itemLevels[fief] for the copper shown as 产钱. I still need to see why these are not refreshed. Most likely the client does not re-read the fief's rates after a building is removed or a boost is used. The cleaner fix is probably to take the rates the server reports, rather than working out the new rate on the client.

The tests should wait, not assert at once, because the rate may arrive a moment after the building vanishes. In DemolishKegJobTest, once the second field is gone, I wait up to 3000 ms for itemPrices[0] to reach 0. That assumes the fields were the fief's only grain. In FiefBoostJobTest, I wait for itemLevels[fief] to reach 540 after the 50% boost.